The provider classes are hard to read. Names are unclear ("scrps", "thingy"), the VaultModel provider spells out a fully qualified return type, and it casts a value that is already typed. I want them tidied so they read clearly, with behaviour exactly as it is now.

In the VaultModel provider, get() declares its return type as com.ralrono.datasource.VaultModel. The class header already says Provider<VaultModel> with the simple name, so the qualified name only adds noise. The same method casts the result of scope.getScopedObject(...) to Application. The key is ScopeKey.get(Application.class, ...) and the fallback is an Application provider, so getScopedObject is probably generic and already returns Application. I still need to check its signature, because if it returns Object, dropping the cast breaks compilation. I'm keeping the existing comments about the scope fallback and about mApp being set after construction, since they still hold.

The API and VaultScreenReceiver providers get the same treatment. Their constructor parameter becomes scopes, assigned through this.scopes, and each local variable is named after its type. None of this should change behaviour. A check should confirm that everything compiles and that the VaultModel provider still takes the Application from the application scope, using the unscoped provider only when the scope has none.